In the home screen fragment, the helper that opens links is named as if it downloads files, but all it does is hand the URL to whatever app can view it. A comment even has to warn readers that, despite the name, nothing is downloaded. This misleads anyone reading or maintaining the code, and anyone auditing what the app does with the network. The helper's name should describe what it actually does, so that the code needs no apologetic comment. Behaviour must stay exactly the same.

The fragment has a private helper, currently `downloadUrl`, whose javadoc says it opens the URL with ACTION_VIEW and can throw ActivityNotFoundException when no app handles it. Its body parses the string into `uri` and starts an activity with a view intent. Nothing in it downloads anything. The switch in `onClick` calls it for every link button, including the download-labelled ones such as `R.id.downloadAPQ`, `R.id.downloadBochs` and `R.id.downloadLimbo`. An inner click listener also calls it with its stored `url`. Just before those cases, a comment explains that "despite the method name" these only open a viewer.

The problem is purely one of naming. The word "download" probably came from the button IDs, since some of them point at file-sharing pages. But the app itself only delegates to another app, and a comment that has to contradict the method name shows the name is wrong. I'm renaming the helper to `openUrl`. That matches its javadoc and the intent action. I'll leave the view IDs alone because they name the user-facing buttons, and changing them would mean touching layouts and resources for no behavioural gain. I'll also leave the method private and its signature unchanged apart from the name.

Every call site has to follow the rename: the inner listener's `onClick` and each case in the fragment's switch. Since the method is private, nothing outside this class can call it, so the compiler will catch any call I miss. I'll also shorten the comment above the cases so it no longer refers to the method name. It will keep only the useful point that these cases open a viewer and the app downloads nothing. The javadoc already describes the behaviour accurately, including the ActivityNotFoundException it can throw, so it stays as it is. I'm deliberately not adding a try/catch for that exception here, because this is meant to be a rename with no change in behaviour.

For testing, the rename itself has no logic to check. What is worth pinning down is that each button still fires an ACTION_VIEW intent with exactly the same URI as before. An instrumented or Robolectric test could click each view and compare the next started activity's intent action and data against the expected strings. That test should pass unchanged before and after the rename.